The acceptOffer mutation class, like its sibling operation classes, is wired to opaque, unclearly named types and helpers instead of the Apollo GraphQL runtime and Kotlin standard helpers that the app actually builds against. Because of this, the Apollo client cannot treat it as a real Mutation: it cannot parse responses into the operation's data, compose request bodies through the standard overloads, or use the app's own custom scalar types. AcceptOfferMutation should become a proper Apollo Mutation. Its query text, variables, response fields, equality and string output must stay exactly as they are today.

Right now AcceptOfferMutation implements c.b.a.a.l_2 and exposes its behaviour through single-letter methods. a() returns the operation name, b(...) composes the request body, c() returns the query text, d() wraps data, e() returns variables, f() returns the operation id hash and g() returns the mapper. The null checks, map builders and string helpers come from equally unclear packages such as m.p.c.k_2 and c.c.a.a.a. The custom scalar comes from a local CustomScalars. None of this lines up with what the Apollo client calls, so the operation cannot be passed to it as a Mutation.

My plan is to implement Mutation<AcceptOfferData, AcceptOfferData, Operation.Variables> directly and rename each method to its interface name: name(), composeRequestBody(...), queryDocument(), wrapData(...), variables(), operationId() and responseFieldMapper(). Each body maps one to one. The minifier becomes QueryDocumentMinifier.minify, the body composer becomes OperationRequestBodyComposer.compose, null checks become Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual. I considered keeping the unclear types behind a thin adapter, but that leaves two parallel APIs to keep in sync. The sibling operations (SetChauffeurPositionMutation, SetDefaultVehicleMutation, SetAvailabilityMutation) are moving straight onto the same interfaces, so I'll do the same here. The ID scalar comes from app.session.model.CustomScalarType, in both the variables writer (writeCustom) and the CustomTypeField for id.

The real Operation interface also requires overloads the old type never had. The parse methods for BufferedSource and ByteString, with and without ScalarTypeAdapters, all funnel into SimpleOperationResponseParser.parse with this operation's mapper. The ByteString form wraps the bytes in a Buffer, and the adapter-less forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) delegates with autoPersistQueries false and withQueryDocument true, so a plain request always carries the query text. The no-argument form uses the default adapters.

Operation.Data requires a marshaller(), which AcceptOfferData never needed before. That marshaller only matters when data is written back into a normalized cache, and the client does not use one. So I'll have it throw UnsupportedOperationException with a short reason rather than write a field marshaller nobody calls. If a normalized cache is added later, this throw is the place it will fail first.

Behaviour has to stay the same. RESPONSE_FIELDS keeps __typename at index 0 (required) and id at index 1 (optional, custom ID). The acceptOffer field keeps its variable-reference argument map, now built with MapsKt.mapOf and Pair. Empty conditions and arguments become Collections.emptyList() and emptyMap(). The toString methods switch to plain StringBuilder chains but produce the same text, "AcceptOfferMutation(offerUuid=...)", "AcceptOffer(__typename=..., id=...)" and "Data(acceptOffer=...)". The stray "int ignored" reads in the variables holder and mapper accessor do nothing and can go. wrapData stays a cast, but it is now typed to AcceptOfferData. The nested Companion constructors take DefaultConstructorMarker. The other operation classes need the same treatment, and SetDefaultVehicleMutation also moves its service class type to CabinClass. Any callers still using the old single-letter methods will need a look.

A test should pin down the following. queryDocument() returns the minified document, name() returns "acceptOffer", and operationId() returns the existing hash. variables().valueMap() holds only offerUuid. Equality and hashCode depend only on offerUuid, and the constructor rejects a null offerUuid. Parsing a sample JSON body through each parse overload should yield AcceptOfferData with the expected typename and id, and a null acceptOffer should parse as null. The toString outputs should be unchanged, and AcceptOfferData.marshaller() should throw.